The attachments view model in the authorisation flow refers to its libraries through short, unclear names: single-letter LiveData and disposable methods, an unexplained event wrapper, and scheduler and subject types that do not say what they are. The shared view-model base class now exposes a standard RxJava `CompositeDisposable` and the project's `com.ixvizo.LiveDataEvent`, so this class no longer matches it. It should use the real RxJava, Kotlin standard library, androidx lifecycle and `LiveDataEvent` APIs so that it builds against the base class and can be read and maintained. What the screen does for users should not change.

Right now this view model posts lists to `attachments` through a method called `u`, registers subscriptions with `getCompositeDisposable().b(...)`, and reads saved state with `getState().b(key)`. It uses an `Event` type from a package named `lb`, `CollectionsKt` and `Intrinsics` from packages called `hp` and `rp`, a relay built from `b_2.J0()`, and schedulers obtained from `dp.a_2.c()` and `ho.a_2.a()`. None of these names says what it does. The base class `ViewModelBaseNewDesignImpl` is moving to a real `io.reactivex.disposables.CompositeDisposable` and to `com.ixvizo.LiveDataEvent` for its loader. Once that happens, `getCompositeDisposable().b` and `getErrorMessage().u(new Event<>(...))` no longer line up with what the base class provides, so this file has to follow.

I map each call to the API it stands for. LiveData updates become `postValue`. Disposal registration becomes `add`. State reads become `SavedStateHandle.get`. The list lookup becomes `CollectionsKt.indexOf`. The event wrapper becomes `LiveDataEvent`, both in the `eventAttachmentsAdded` field and getter and in the error messages posted for a missing uri or an oversized file. The progress relay becomes a `PublishSubject`. Its two scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches the comment saying progress is forwarded to the listener on the main thread. I am choosing `postValue` over `setValue` because several of these updates happen inside Rx callbacks and a delayed `Handler` runnable, and `postValue` works from any thread. The sibling `AdditionalAuthViewModelNewDesign` and the base class's `showLoader`/`hideLoader` make the same choice, so the flow stays consistent.

I am deliberately leaving alone the Rx operator calls whose names are still unclear: `A`, `s`, `m0`, `q0`, `q`, `Y`, `l0`, and `PublishSubject.J0()`. Renaming those means being sure which operator each one is. This pass is limited to the names that must line up with the new base class and the standard libraries. Those stay as a follow-up.

The file-name extraction needs care. The current call passes `'/'`, a `0`, `false`, `6` and `null` to `StringsKt.S`, and it is not obvious what those mean. The intent, stated by the surrounding code, is the last slash in the path, with the remainder after it used as the name, or the whole path if there is no slash. So I call `StringsKt.lastIndexOf` explicitly, starting from `StringsKt.getLastIndex(charSequence)` and not ignoring case. That states the backward search directly. The -1 branch still returns the whole path. A path that ends in a slash gives an empty name, which is worth a test.

In the replace-attachment path, `itemIndex` is only guarded against null. `indexOf` returns -1 when nothing matches. The comment there says no usable index means nothing is replaced, but whether a -1 can actually reach `set` still needs a look. `getProjectId` still falls back to an empty string, which `Long.parseLong` rejects, as the doc comment warns.

Other view models in the auth flow that call `getCompositeDisposable()` or post `LiveDataEvent` have to move the same way. The fragments that observe `getEventAttachmentsAdded()` and `getErrorMessage()` probably need their type parameters updated. Tests should check a few things:
- Loading attachments posts the repository's list to `attachments`.
- A null uri eventually posts the corrupted-file message, and a too-large file posts the file-too-large message.
- `getProjectId` returns "" when nothing is stored.
- The name extraction returns the part after the last slash, the whole path when there is none, and an empty name when the path ends in a slash.
- Disposables are registered in the composite so they are cleared with the view model.